The contact-data binding helpers are hard to read and maintain. Their parameters use an unclear type named k_2, and they get their subscriptions by calling an equally unclear B(). The shared view-state interface and its implementation use the same kind of names. I want these bindings and the state they read from to use the standard kotlinx.coroutines channel types and calls. Behaviour must stay exactly the same, so the code is readable and future edits are less risky.

Today setupErrorsBinding, setupHintsBinding and setupOutputBinding each take a k_2 of their model type. Each calls B() on it before launch to get a subscription, loops over that subscription in a try/finally, and also cancels it from a completion handler in case the job is cancelled before its body runs. The way they are used matches BroadcastChannel.openSubscription: open eagerly, iterate, cancel. So I'll type the parameters as BroadcastChannel and call openSubscription(). setupCorrespondenceHiding follows the same pattern, so it gets the same change. I considered Flow or a plain ReceiveChannel, but either would change when the subscription opens. The comment about taking the subscription before launch, so the completion handler always has one to cancel, depends on that eager open. A BroadcastChannel parameter also accepts the ConflatedBroadcastChannel holders such as getOptionsState and getBottomState, as well as the plain broadcast flows like getItemsFlow.

Other code has to move in step. DetailsViewState and DetailsViewStateImpl need k_2 replaced with BroadcastChannel, y with ConflatedBroadcastChannel, and a0 with Unit. AddressFormBindingKt's n0 output parameter becomes SendChannel, and its helper imports need the same kind of update. Any further callers still need a look. Tests should confirm three things. An events model without errors still clears earlier messages. Cancelling the presenter scope before the launched body starts still cancels the subscription. A conflated holder still delivers its latest value to a new binding.